AyahAdapterLazy extends and calls helpers whose names say nothing: j_2, a_2, and b_2.U. A reader can't tell that it is a zero-argument lambda, or that a missing adapter context throws an uninitialized-property error. It should use the standard Kotlin runtime names, as the neighbouring lambda classes are doing.

Today AyahAdapterLazy extends j_2 and implements a_2. Both index branches do the same thing. They read the adapter's context and return a new w_2 built from it. If the context is null, they call b_2.U("adapter_context") and then throw null. The names j_2, a_2 and b_2.U are unclear. Their use matches the Kotlin Lambda base class, the Function0 interface, and Intrinsics.throwUninitializedPropertyAccessException. DuaShareAction, DuaReciteAction and CounterAdjuster are getting the same renaming, so I'll swap the imports and calls to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. I won't wrap or alias the old names, because that would keep the mystery in place.

Behaviour must stay the same. The index dispatch, the w_2 construction with a null second argument, and the "adapter_context" message are all unchanged. The trailing throw null stays as the unreachable tail after the throwing call. The arity passed to the superclass constructor and the overridden invoke-style method probably need a check against Lambda and Function0 once the imports change. A test should confirm that a null context throws with the message "adapter_context", and that a set context returns a w_2 for either index.